Banner and interstitial adapters report the same kinds of ad events under different callback names: interstitials use onOpened, onClosed, onFailed and onAvailable, while banners use onExpanded, onCollapsed and onHide. Anyone writing a container or app callback has to learn each vocabulary and map it by hand, and the name of the unknown-error code does not match either set. The goal is one listener vocabulary for every ad format and network: loaded, failed, error, visibility changed, shown, clicked and closed. The events each adapter fires today, and when it fires them, should stay the same.

This Facebook interstitial adapter reports onLoaded, onOpened, onClosed, onClicked and onAvailable(false), and it reports onFailed right after onError when the SDK returns an error. When loadAd or show throws, it builds an error with AdError2.UNKNOWN_ERROR and the throwable's text and reports onError only. The comment on the load path says it deliberately leaves out the failure callback so the manager does not move on to the next network. The Admob adapter uses the same names. The MoPub banner uses onHide, onExpanded and onCollapsed for what are really "failed", "shown" and "closed", so there is no shared vocabulary.

Every adapter will report to one listener: an abstract class whose methods all do nothing by default, named onAdLoaded, onAdFailed, onError, onAdVisibilityChanged, onAdShown, onAdClicked and onAdClosed, with the unknown-error code renamed to match. I prefer this over a translation layer per format. A translation layer would keep two vocabularies alive and add mapping code at every boundary, and default no-ops let each container override only what it needs. In this file the work is a mechanical rename, but the semantics must not move. The load-time catch still reports onError without onAdFailed. The SDK error path still reports onError and then onAdFailed, in that order, because InterstitialManager's onAdFailed polls the queue and moves on to the next network. Dismissal still calls onAdClosed and then requestAd, which does nothing after release().

The same rename has to happen in Admob, MoPub, InterstitialManager and AdProvider.notifyError, and probably in app code that implements the old callbacks. @Override annotations should turn any missed spot into a compile error. A test should pin down a few things. A throwing loadAd fires onError but not onAdFailed. An SDK error fires onError followed by onAdFailed. Calling show with no loaded ad requests a new ad and fires onAdVisibilityChanged(false). Display maps to onAdShown, dismissal maps to onAdClosed, and the ad reloads after it is dismissed.